In the income screen with the single live-points page, some local names say something other than what the value is. The list of pager fragments is called `fatherList`. The transformer stores the vertical pivot fraction in a variable named `rotation`, even though no rotation is involved. Both should carry accurate names, and behaviour must not change. Readers of the page transformer are likely to misread the pivot logic today.

In this activity, setup fills an `ArrayList<BaseFragment>` named `fatherList` with a single `LivePoint1Fragment` and passes it to `ShouYi1PagerAdapter`. Nothing about the list is a "father", so I'll call it `pages`. In `onTransform`, the value computed as `-0.4f * Math.abs(position) + 1` and clamped at `0.6f` is named `rotation`. It is only ever multiplied by `page.getHeight()` to set the Y pivot. The comment above it already calls it the vertical pivot, so the name contradicts the comment. I'll rename it `pivotYFraction` and keep the formula, the clamp, the X pivot at half the width, and the scale logic exactly as they are.

These are pure renames of locals, so nothing outside the method can depend on them, and the adapter still receives the same list. The sibling activity with four pages has the same `fatherList` and `rotation` names, and I'm giving it the same renames so the two transformers read the same. A quick check that the project compiles is all that's needed. A test, if any, would only pin the existing transform: for |position| of 0 the pivot is at the full height, at 1 it is at 0.6 of the height, and beyond 1 it stays at 0.6. Scale should be 0.9 at the centre and 0.5 one page away.